The location-rules test assumes that tapping OK with no location fix shows "正在获取位置". That premise no longer matches how the picker decides an address is pending. The test should model a map that has started moving, so the pending guard is exercised.

The test `locationRulesNoFixNoCoordinatesOrCancelledChangeNothing` signs in and creates a home with no address. It opens `FamilyRoomLocationActivity` from the settings screen and taps `tv_ok` straight away. It expects the toast "正在获取位置" and expects the picker to stay open. That setup relies on the lack of a location fix to leave the address pending. As I understand the picker, the pending state is tied to the map's camera movement: once a drag starts, the address is unknown until the camera settles. If so, an untouched map does not reliably reach that guard, and the test would be checking the wrong trigger.

I want the test to drive the real trigger and nothing more. I'll call `picker.onCameraChange(null)` before the tap, standing in for a drag that has begun but not ended. I'll rename the test so it describes a moving map rather than no fix. Passing null should be fine if the handler ignores the camera position, but I still need to confirm that. The rest of the test, covering no coordinates and cancelled cases, stays as it is. The assertions should pin down that OK is refused with the toast while the map moves, and that the home is left unchanged.